In the train-change ticket test, tapping the G5 train row is done differently from how other tests tap list rows. It taps every matching row, sends no real item id, and quietly carries on if no row matches, so a missing train shows up only later as a confusing failure. Row tapping should behave the same in every test.

Right now ChangeTicketTest walks the children of the trains ListView and calls performItemClick on every child whose texts contain "G5". It passes 0 as the id and does not stop at the first hit. It lets the looper run only when startNext is called next. If no row matches, nothing happens and the test goes on to wait for "一等座", failing there instead of at the real cause. TravelApp already has a tapRow helper that does this properly. It stops at the first match, passes getItemIdAtPosition, runs for 500 after the click and throws "no row with …". But it is package-private on TravelApp, so a test going through Session cannot reach it.

I'd rather move tapRow up to AppScreen as a public static than copy it, so both TravelApp and Session (probably also an AppScreen subclass) inherit one version. That means moving the AdapterView import along with it. I also still need to check that existing TravelApp.tapRow callers still resolve through inheritance. The test should still reach the change screen showing "一等座" after the tap.